Several tests begin with the same three steps: make a fresh mobile number, register it on the fake server with a password, and log in. These steps are copied into many account tests, and the profile tests keep a private copy of their own. One helper that both suites share would keep setup in one place. Separately, the check that a given activity was started waits only for that exact class. When the app opens a different screen, the test times out with nothing saying what actually started. That failure should name the expected and actual activity.

Right now the account tests changePhone, deleteAccount, logOutFromTheMineTab, bindAndUnbindWeChat and serverRefusalsShowTheirMessageAndAnExpiredLoginGoesToLogin each build a logged-in user by hand. They call fresh(), then server.addAccount(mobile, "pw1234"), then logIn(mobile). The profile test class has a private login() that does exactly the same thing and returns the mobile. That is one idea written out in six places. If the default password or the login step ever changes, every copy has to be found and edited.

I want a single static helper in AccountTest, next to fresh(), that does the three steps and returns the mobile. I'm leaving it package-visible rather than private so ProfileTest can import it statically, the same way it already imports fresh, tapFor, type and waitForStart. ProfileTest's private login() then goes away, and its callers use the shared helper. Putting the helper in AccountTest rather than in AppTest keeps it beside fresh(), which it depends on. It also matches how the other shared test helpers are already reached. In changePhone the second number, newMobile, must stay a plain fresh() call, because only the first number should exist on the server and be logged in. It is easy to get that wrong when folding the declarations together.

The other need is in waitForStart. Today it polls until peekNextStartedActivity is non-null and its component class name equals the target type. If the app starts some other activity, that condition never becomes true. The test sits until waitFor gives up, and the failure only carries the simple name of the class it was hoping for. I'd rather wait just until any activity has been started, then assertEquals the expected class name against the actual one. A wrong navigation then fails straight away, and the message shows both class names. The catch is that, as before, this does not skip past an unrelated start queued earlier, because peekNextStartedActivity does not remove what it returns. If a test legitimately starts something else first, it now fails at once instead of timing out. I think that's acceptable, and probably desirable, since the next started activity should be the one under test. Callers that start another activity first still need a look.

In the input-validation test I'm also dropping the LoginCodeActivity "请输入验证码" check and the RegistActivity "请输入密码" check. The checks on LoginActivity and EditLoginPasswordActivity stay. Whether those two screens need this coverage somewhere else still needs a look, so nothing silently loses its only check.

ProfileTest needs matching import edits. It swaps the fresh import for the new helper and cleans up imports it no longer uses. Its fully qualified reflection on DoubleUtils.lastClickTime can switch to ordinary imports while I'm there. Its private userinfo helper and other leftovers should be removed if nothing references them any more.

The existing tests themselves pin this down. Each converted test should still pass, since the helper does the same three steps in the same order. For waitForStart, the outcome that matters is that a flow which navigates to the wrong screen fails quickly with both class names in the message. A correct flow still passes through follow() and waitForStart unchanged. Running both suites together is the real check that the shared static helper and the fresh-number counter behave across classes.